When the audio activity stops before its bind to the playback service has connected, the binding is not released. The service connection then leaks, and the next start can misbehave. Separately, the track-info lookup crashes when no playlist is loaded yet. Both should be handled gracefully.

Today onStop() unbinds only when serviceBound is true. That flag is set once the connection reports back, but bindRequested is set as soon as the bind is issued. If the activity stops in the window between the two, it skips unbindService(audioConnection), yet a bind is still outstanding. Keying the check on serviceBound alone is the wrong condition. I am gating on bindRequested instead, because any requested bind has to be released, whether or not it has connected. The existing body still clears both flags, so the next onStart binds again. I still need to check how onServiceConnected and any disconnect path touch these flags, so that they stay consistent after an early unbind.

In the track-info task, playlist.getFolder() dereferences playlist with no check. I am treating a missing playlist like an empty folder, so the uri is opened as is. That matches the existing folder == null branch.

Tests should cover two cases. The first stops the activity before the connection callback and checks that the service is unbound. The second runs the track-info lookup with no playlist and checks that it opens the bare uri without throwing.